MeasurementContext still inherits from an unclear base class and reaches its context and logger through opaque inherited fields (a, y). It also has two identical static initialization checks that both delegate to f. Callers should use the class's own named fields and a single, readable initialization check, so the measurement code can be followed and kept up.

Right now MeasurementContext extends s0_2 and fills the inherited fields a and y with the context and logger. Callers such as DelegatingHandler cast to s0_2 and read those fields directly. requireInitialized and checkInitialized are duplicates that both forward to the inherited f. I'll drop the base class and hold the Context in a final appContext field. The logger is already exposed as the public logger field, so the y alias can go. I'll collapse the two checks into requireInitialized. It throws IllegalStateException("Component not created") when the logger is null and otherwise calls logger.ensureInitialized(). I'll keep it static so call sites change only their names.

This ripples out. DelegatingHandler has to cast to MeasurementContext and read appContext and logger. ComponentHolder has to move from checkInitialized to requireInitialized. ServiceLogger's D and f aliases and ComponentHost's B field go away alongside this. Anything else reading s0_2.a or y, or calling f, still needs a look. A test should pin down that requireInitialized throws for null, delegates to ensureInitialized for a real logger, and that getContext returns the constructor's context.